Scanning a device card that was exported with a card password currently leads nowhere. The add-device scan only flashes a short toast, the user has no way to enter the password, and none of the card's devices get added. Users who protect exported cards with a password therefore cannot import them on another phone by scanning. Such a scan should instead ask for the card password and then add the card's devices, with the names and addresses they had. The add flow should close once those devices are stored.

Today, when the scanner reads a password-protected ("DMSS:") card, the scan code routes it to AddDeviceHelper.goToScanError. That method does only one thing: it shows a Toast with errorMsg when the fragment still has an activity. The card content never reaches a screen that can decrypt it, so the only result is a message, and the device list stays unchanged. That is the whole gap. The plain-card path, which the existing ImportCardTest covers, already stores devices.

The add flow already has a password page for these cards, ImportQRCodeDePwdFragment in p_qrcard. I'll make goToScanError push ImportQRCodeDePwdFragment.newInstance(errorMsg), passing the scanned text along. I'll do this through the helper's usual push instead of opening a dialog or adding a new special case in the scan fragment, so that it joins the back stack like every other step. The Toast import goes away. The activity null check goes too, because push is presumably used from the same points as the other steps. I'll keep the method name so its callers don't change, and add a short doc comment saying what the route is now for. I still need to confirm how the page handles a wrong password. It should probably stay open and not store anything, but that is not part of this change's test.

The new test in ImportCardTest should go end to end. It opens the scan add, feeds the scanner view with DeviceModule.getInstance().encodeDevices for one device ("Shop", 127.0.0.34) under the password "cardpw1", and expects the flow to step to ImportQRCodeDePwdFragment. It then types the password into password_new_text and taps title_right_text. Finally it awaits add::isFinishing and checks that exactly one device is stored, with that name and IP. Building the card with the real encoder pins the export format and the import format to each other.